In the option trade order screen, the handler for message 100002 (reverse on a position row) is named onCountKeyboardMessage. That name suggests keyboard handling and contradicts its own doc comment, which makes the message switch misleading to read and maintain. The handler's name should match what it does, reversing a held position, and its behaviour should stay the same.

In the message switch, case 100002 dispatches to a static helper called onCountKeyboardMessage, which just calls callProcessMessage with the fragment and message. The Javadoc on that helper says "Reverse on a position row (100002)", and its neighbour for 100001 is onCloseHoldClick. So the name is the odd one out. It reads like a quantity-keyboard callback even though the message it serves is the position-row reverse action. A maintainer tracing the reverse button would not find it by name.

I'll rename it to onReverseHoldClick so it pairs with onCloseHoldClick, and update the single call site in the switch. The body stays exactly the same: it still forwards to callProcessMessage, not dispatchMessage, so reverse keeps its current routing. Nothing else in the file appears to reference the old name, but I should search the project to be sure. Since it is public static, an outside caller would break at compile time rather than silently. No test is needed beyond confirming that message 100002 still reaches callProcessMessage.